When a user cancels their account, the JPush alias bound to their user id is never removed. Only the logout path in the settings screen deletes it. As a result, a cancelled account's device can keep receiving pushes meant for that user. Both logout and account cancellation should drop the push alias whenever the current user exits.

Right now, SettingActivity.logout() builds a TagAliasBean with ACTION_DELETE, bumps TagAliasOperatorHelper.sequence, and calls handleAction. Then it clears user info and starts MainActivity with exit_current_user set. MainActivity.handleIntent then clears user info again and opens the login page. The cancel-account flow also returns to MainActivity with that same extra. I expect it never touches TagAliasOperatorHelper, so its alias is left in place. I could copy the delete call into the cancel screen. But the one place both flows already meet is the exit_current_user branch in handleIntent. So I'll move the alias deletion there and take it out of logout(). That leaves one spot to maintain, and any later exit path gets it for free. I'll update the comments on both sides.

The timing changes: the alias is now cleared only after MainActivity handles the intent, not inside SettingActivity. The logout test has to check pushAlias() after main.newIntent(back), not right after the click. For cancellation, the test should init JPush and set an alias before signing out. It should then assert the alias is null once MainActivity receives the exit intent.